Our view models start network requests through a shared `Utf8` helper, but the entry points are called `H1` and `S1`. Those names say nothing about what they do, and having two of them leaves readers unsure whether they behave differently. Every request-launching call site, in Kotlin and Java alike, should go through one entry point with a name that plainly says it runs an HTTP request. Each screen must keep firing the same requests and updating the same state. The aim is readable and consistent call sites, with no change in behaviour.

Right now each view model method hands `this` and a request object to `Utf8.H1` or `Utf8.S1`. Examples are `GetTodaySectionRequest`, `QueryOrderCourseDetailByIdRequest` and `UpdateWeComHeadTeacherAddStatusRequest` in `ClassTypeScheduleViewModel`, and similar request objects in the course, article, feedback and invitation view models. Some callers pass a trailing lambda taking a `dsl` instead, as `OrderLisViewModel` does. It is unclear why there are two names. Every call site I look at has the same shape: a view model plus a request block. So they are probably the same operation under two labels.

I'd rather rename at the call sites to a single descriptive name than keep `H1`/`S1` as aliases. Aliases would leave the confusion in place for anyone reading the helper. The helper needs to accept the same argument shapes under the new name: named request classes, a Kotlin lambda, and instances built with `new` from Java. The Java callers, `SubCourseRuleViewModel` and the `ActivityFeedbackDetailBindingImpl` click handler, call it statically. Whether that still resolves from Java under the new name needs a look. Some `ArticleDetailViewModel` and feedback methods are expression-bodied and return whatever the helper returns, so that return type should not change.

The rename touches many view models in the same sweep, so I'll search the whole project for leftover `Utf8.H1` and `Utf8.S1` calls. A test should check that calling a few representative methods still issues the request and posts to the same LiveData. Good candidates are `queryOrderCourseDetailById` into `orderCourseDetail`, `getClassTeacherInfoByUserId` into `classTeacherInfo`, and a refresh of the paged order list that resets `pageIndex` to 1.